When two stylesheets are compiled at the same time, each compilation briefly swaps the process's standard output and error for its own capture buffer. Overlapping compilations can leave the process printing into a dead buffer afterwards. Concurrent compilations should leave the real streams intact.

Right now runJavac saves System.out and System.err, redirects both to a PrintStream over baos, invokes the compiler, and restores the saved streams in a finally. That ordering is fine for a single caller. With two threads it breaks. Thread A redirects, then thread B starts and saves what it takes to be the real streams, which are actually A's capture. A restores the originals, then B "restores" A's capture. After that, everything the process prints goes into a buffer nobody reads. Each run's captured compiler output can also pick up the other run's text.

The redirection is process-wide, so per-thread streams would not work. I serialize the whole method by making it static synchronized, so no run overlaps another's save and restore. That costs parallel compilation, which seems acceptable. I'll extend the comment on the redirection to say why runs are synchronized. A test should compile from two threads at once and then check that System.out and System.err are the original streams again.